The shared base library and app core have been reorganised. The contact model has moved to a new package, the string utilities now sit under a different root package, and BaseFragment and the modify-message editors use new method names. SexChooseFragment still targets the old API, so it no longer compiles against them. The sex-selection screen has to build against the reworked base again. Its behaviour must not change. Picking the current sex or saving successfully closes the screen. A failed save shows the error and lets the user pick again.

SexChooseFragment imports ContactItem from the old entity package and StringUtils from the old common.lib root. It overrides getLayoutRes and initView, calls goBack to leave the screen, and registers itself on the sex editor with start(this). The base layer now exposes getLayoutResId, initViews and finish. The editors take their listener through setCallback. ContactItem lives under com.belvilor.app.model.contact, and StringUtils lives under lib.common.base.util. Other fragments such as MyInfoFragment, StudentSelectFragment and IndividualFragment are being moved onto these same names. This screen is just one of the callers left behind.

The fix is a straight rename with no logic change. I keep the flow as it is: the early return when selectedSex equals user.getSex(), the reset of selectedSex to -1 after the callback is attached, and the success path that calls user.setSex before closing. One thing I have to confirm is that finish() behaves the way goBack did, which is to pop this fragment rather than end the whole host activity. If it ends the activity, the user would drop further back than the profile screen. I also need to check that setCallback only attaches the listener, as start did, and does not fire a request by itself. The overrides need the most care. If initViews or getLayoutResId is misspelled, it silently stops overriding unless @Override catches it, so the annotation has to stay on each one.

A test should open the screen with the current sex selected and confirm that tapping the same value closes it without a request. It should also confirm that a successful save updates the account's ContactItem, so MyInfoFragment shows the new value on resume. Finally, a failed save should keep the screen open with the list usable again.